When a record is parsed, the NIPC field and the six 12-character amount fields (pagColecta, pagRend, poupColecta, poupRend, levAntColecta, levAntRend) are treated as present unless the read comes back null or empty. The fields are fixed width, so a field with no value arrives padded with spaces or filled with zeros and gets handed to its setter as if it held data. A blank or all-zero field should be treated as not supplied and left unset, the same way a null or empty read is, so that downstream code can tell a missing value from a real one.

Each of these fields is read with `fmr.readExactly`: 9 characters for `nipc` and 12 for the amounts. The result goes to the matching setter only when `ValueUtils.isNullOrEmpty` says it is neither null nor empty. A read of exactly N characters from a fixed-width record is almost never empty, so that guard rarely takes the else branch. A padded or zero-filled field, such as twelve spaces or twelve zeros, reaches `setNipc`, `setPagColecta` and the others as if it were a real value. The comment on `nipc` already states the intent, which is that a missing read leaves the field unset. The check is simply too narrow to deliver that for padded input.

I plan to swap the predicate in all seven places for `StringUtils2.isBlank` and leave the setter calls and else branches alone. The updated comment on `nipc` will say that null, empty, blank and all-zero reads are all treated as unset. I still need to confirm that `isBlank` really covers every one of those cases, including a string that mixes spaces and zeros, before I rely on it. I'd rather use the shared helper than write a local trim-and-strip check at each call site, so every field applies the same rule. Fields after these, and the contents of the else branches, also need a look to see whether they use the same pattern.

Treating all zeros as unset means a true amount of zero becomes indistinguishable from no amount. That matches the stated intent, but it changes behaviour for consumers who currently receive "000000000000". Tests should check that space-padded and zero-filled fields leave the setter uncalled. They should also check that a value with leading zeros, such as "000000012345", and a non-zero NIPC are still passed through unchanged.